Cached downloads can leave file handles open, because the output file and the source stream are not closed if copying fails partway. Concurrent downloads of the same URL can also run at the same time. Handles need to be released on every path, and each URL should download only once at a time.

The copy loop in CacheDownloader opens a FileOutputStream for the temp file and writes from `is` until `read` returns a value that is not greater than zero. It then flushes and closes `fos`. If `read` or `write` throws, control jumps to the outer catch and `fos` is never closed. The input stream `is` is not closed here on either path. I'll wrap the loop and flush in try/finally and close both streams in the finally, so the rename to `finalLocation` only runs after the streams are released. Closing `is` here is probably safe, but I should check that no caller reuses it afterwards. The other bridges are getting the same cleanup of streams and connection managers.

In the download thread, `synchronized (storedURL)` locks on whichever String instance was passed in. Two equal URLs that are separate objects get separate monitors, so they can write the same cache entry and prune the cache concurrently. Interning makes equal URLs share one monitor. A dedicated lock map would work too, but interning is the smallest change. A test should start two threads with equal but distinct URL strings and check that their critical sections don't overlap. It should also confirm that a failed read leaves no open file.